ImagePreviewActivity still imports and runs the image loader from the old top-level `ui` package. That loader now lives in `app.ui.misc` under a new name. The activity needs to point at it so the build works again and the preview image still loads once the view is ready.

Right now ImagePreviewActivity imports ImageLoadRunnable from the bare `ui` package. In onCreate it assigns imageView from R.id.iv_image and then starts a plain Thread around `new ImageLoadRunnable(this, 0)`. The comment says that order matters, because the loader needs a target to fill. The loader class is moving into `app.ui.misc`, where ActionClickListener and ViewUtils are already imported from, and is being renamed. So the old import will no longer resolve.

I'll swap the import for ImagePreviewTask and construct it with the same `(this, 0)` arguments. I'll keep the raw Thread and the start-after-assignment order. There are thread factories elsewhere I could route this through, but that would be a behaviour change, not a rename, so it stays out of this edit. I should probably check that the constructor signature and the meaning of mode 0 carry over unchanged, and search for other callers of the old name. A quick check is that the preview activity still shows its image after launch.